The chat flow test explains itself in journey codes. The class doc and the section comments read "J6", "J7", "J8", "J9" and "J10", for example "J9 Lottie" or "J7 typing and in". These codes refer to a numbering that a reader of the test cannot look up, so the comments say less than they seem to. I want every comment in this test to describe in plain words what the section does: finding a stranger who declines, text and typing, the stranger leaving, stickers, and a photo with its viewer. The test's behaviour and assertions must stay exactly as they are.

In ChatFlowTest the KDoc on the class lists its scenarios by journey code: J6 for finding a stranger who declines, J7 for chat text and typing, J8 for the stranger leaving, J9 for stickers and J10 for a photo and its viewer. Inside the long test body the sections open with comments that begin with those codes. Examples are "J7 out: the text goes RSA-encrypted…", "J9: the emoji button opens the sticker panel…" and "J10: a picked photo is compressed, uploaded…". The text after each code already says what the section checks. The code itself only adds a cross-reference to a numbering that lives somewhere else, and a newcomer cannot resolve it.

I am keeping the descriptive words and dropping the codes. I am not expanding each code into its journey name, because the sentence after it already covers that. For sections that began with "J7 out", "J7 typing and in" or "J9 Lottie", I keep the short qualifier ("Out:", "Typing and in:", "Lottie:") so the reader still sees which sub-step is starting. In the class KDoc I write the list of scenarios out as prose in the same order as before, so it still matches the order the test exercises them. The other option was a single legend mapping the codes to their meanings. That keeps the opaque labels and only moves the problem.

Nothing executable changes. The calls to stranger.peer.emit and next, the AppHarness.waitUntil labels such as "own text row" and "lottie cell playing again", the 20000 timeout and the assertions all stay untouched. I also check that no waitUntil label or assertion message contains a J-code. Those strings show up in failure output and would need the same treatment. In the parts I am editing, they don't. I also intend to search the other test files for the same J-prefixed comments. The same numbering probably appears in sibling flow tests and harness helpers, and cleaning only this file would leave the wording inconsistent.

Since only comments change, no new test is needed. The one thing to confirm is that ChatFlowTest still compiles and passes under Robolectric as before. That catches an accidentally unterminated KDoc or a line comment that swallowed code. A quick search for "J" followed by a digit across the test sources afterwards confirms that no stray codes remain.